The alert code shows dialogs through an unclear single-letter method name `a(...)`, the same name also used to attach listeners. This makes the upgrade, limited-access and relogin alerts hard to read. The calls should use the standard, readable dialog-showing API instead.

In ServiceAlerts there are three places that display a dialog fragment: the hidden-version upgrade prompt, the limited-access alert and the relogin alert. Each one calls `a(fragmentManager, tag)`. On the same objects, `a(listener)` is also used to attach a listener, so the overloaded single-letter name gives no hint that one call sets a callback and the other puts the dialog on screen. I want these calls to read as `show(fragmentManager, tag)`. That matches the support-library DialogFragment method, which probably lies behind them. Other views are also being moved to `show`, `dismissAllowingStateLoss`, `subscribe` and `supportFragmentManager`, so this keeps the project consistent.

The tags "upgrade", "limited_access" and "relogin" and the fragment-manager arguments stay the same, so behaviour shouldn't change. I'm leaving the `a(listener)` calls and `builder.i(...)` as they are, because renaming them is a separate step. I still need to confirm that `show` resolves on each builder or fragment type. A quick manual check of each alert appearing is enough testing.